The widget color table in WidgetColors lists its colors as raw negative integers such as -65536 and -16776961. Nobody can tell by reading them which color is which, or check that "red" really maps to red. Please make these values readable at a glance, with the same behavior as today, so that future edits to the palette are less error-prone.

COLORS in WidgetColors builds a list of WidgetColor entries, each holding a name, a packed ARGB int and a resource key. Red, blue, green, cyan, yellow and white are written as literal ints (-65536, -16776961, -16711936, -16711681, -256, -1). These are exactly Color.RED, BLUE, GREEN, CYAN, YELLOW and WHITE from android.graphics.Color. I'll swap in those constants and import Color. The numeric value of every entry stays the same, so name lookup and findNearest behave as before. Entry order matters for first-match and tie-breaking, so it must not change.

Orange (-23296) and purple (-8388480) have no matching Color constant. I'll leave them as literals rather than invent local constants, since the goal is readability with no change in behavior. The same cleanup is going through related classes, such as ThemePrefs and QuickActionPopup, so the style stays consistent across them. A test should check that each entry's int value and position in COLORS are the same as before, and that findNearest on a known input returns the same color.